When a user taps training levels quickly, or taps a level and then reveal, while an earlier layout build is still running, the work can run in the wrong order. An older level can end up on screen, or reveal can copy the wrong set of boxes. Builds, reveals and hides should take effect in tap order, so the last tap always decides what is shown. Tests should cover this case.

Right now each level tap starts a new thread that calls updateTextForTraining. The reveal and hide threads call getCurrentEditTexts. Both methods are synchronized on the Training object, and I was relying on that lock to queue the work. A monitor does not hand itself to waiters in arrival order. If two level builds, or a build and a reveal, are both blocked while an earlier build holds the lock, either one may get it next. So the last tap does not reliably win. The fix in Training makes each new build, reveal or hide join the thread of the last build started before it does its work. The train build also counts as a build for this. An interrupt from a later reveal or hide must not break that wait, so the join loops until the thread is dead.

The existing tests never make this race happen, because their taps usually reach a free lock. I want them to force the bad case. They will read the fragment's private training field through ReflectionHelpers and hold its monitor while clicking. One test clicks two levels. The other clicks level five and then reveal. Each then sleeps 300 ms inside the block so both threads are already waiting when the lock is released. After that, the tests check that only the last level's letter boxes show, and that reveal shows all 240 boxes.